The fragment that shows the eight CCT shortcut slots, and several activities and adapters around it, look up their views through per-layout nested classes on R, such as R.id_fragment_cct_allshortcut or R.id_activity_settging. The standard Android resource build does not generate those classes. Only the flat R.id is generated. So these sources do not compile against a normal build, and the one-off import of the nested id class adds to the noise. The views should be found through the standard resource ids, so that the project builds with the normal toolchain and behaves as before.

Right now onCreateView in LEDCCT_ALLShortcutFragment inflates R.layout.fragment_cct_allshortcut. It then wires up its views through a class imported as com.ixrafen.LEDWifiIxraFen.R.id_fragment_cct_allshortcut. That covers layoutRoot, the eight ivcct_cs image views, the eight tvcct_cs text views, the twelve layoutcct_row_column linear layouts and the eight layoutcct_cs shortcut containers. Each lookup reads a field from that nested class. The standard aapt or R generation only emits R.id with one flat set of fields, and it never emits per-layout id classes. As a result, the import and every reference to it fail to resolve. The same pattern shows up in SettingActivity, SmartLinkActivity, TimerListActivity, TimerDetailAdapter, LEDCCT_BulbFragment and TimerEditLampHolderActivity. Probably it also appears in other files I still need to go through.

The fix is mechanical. Each id_xxx.name becomes R.id.name with the same field name, and the now-unused import of R.id_fragment_cct_allshortcut goes away. Because the names match the android:id values in the layout XML, the flat R.id fields should point at the same views the nested ones were meant to. I'll check fragment_cct_allshortcut.xml to confirm that every name exists there exactly as spelled, including ivcct_cs1 through ivcct_cs8 and layoutcct_3_4. I also considered keeping the nested classes by hand-writing them, or by adding a build step that produces them. That would mean maintaining parallel id tables that drift from the XML, and both approaches go against the normal toolchain. Flattening is the smaller and more honest change.

The edge case worth thinking about is name collisions. R.id is a single namespace, so layoutRoot, btnBack and tvTitle are shared across many layouts. That is fine for findViewById. The lookup searches only within the inflated hierarchy, whether that is rootView here or the activity's content view elsewhere, so a shared id still resolves to the view in the current layout. The risk only appears if a layout reuses one id twice inside itself, or if code looks up an id in the wrong root. I'll keep the lookups scoped exactly as they are, with rootView.findViewById in the fragment and convertView in TimerDetailAdapter. The casts stay unchanged: RelativeLayout for layoutRoot, ImageView, TextView and LinearLayout. If a shared id like layoutRoot has a different view type in another layout, that doesn't matter, because each cast applies to the view found in this hierarchy.

Nothing else in this method changes. The listener setup that follows the lookups, including the comment about the listener being replaced by shortcutItemClickListener, stays as it is. I won't touch that behavior here. The other imports, such as App, UserSession, LedCommandBuilder, DeviceManager and BitmapUtils, remain.

Beyond this file, every remaining reference to an R.id_ nested class across the project has to be converted the same way. Any explicit imports of those nested classes have to go too, or the build still fails. A project-wide search for "R.id_" and "R.id_" imports is the way to make sure none are left.

For verification, the main signal is a clean compile against generated resources. After that, a simple instrumentation or UI smoke test should inflate this fragment and assert that each looked-up field is non-null. That covers layoutRoot, ivCs1–8, tvCs1–8, layoutCct1_1 through layoutCct3_4 and shortcutLayout1–8. The same kind of test is worth having for the settings, smart link and timer screens and for the timer cell adapter. Such a test would catch an id that exists only in some other layout, because that fails at runtime with a null view and not at compile time.